Under Robolectric, the example game's bind to HMS Core's exsplash service gets no binder. Today the splash test has to hand-call onServiceConnected itself, and the other job tests run with the service never connected. The test environment should answer that bind the way Android does on a device, before the game's application starts the SDK. Then every test sees a real connection, and the splash job can be checked from what the service does.

Right now GameTest and ExampleGame run with GameApplication as the Robolectric application. When the SDK binds to "com.huawei.hms.ads.EXSPLASH_SERVICE" in package com.huawei.hwid, Robolectric answers with no binder. So the splash test checks that ExSplashService.getUserInfoEnabled() is still null. It then calls connection.onServiceConnected itself with a binder from Robolectric.setupService, and the reset list clears ExSplashService.sUserInfoEnabled. That step belongs to the host, not the test. I could keep wiring it per test, but the bind happens during the application's onCreate. The only clean place to register the answer is before super.onCreate(), in a test application that extends GameApplication. It uses shadowOf(this).setComponentNameAndServiceForBindServiceForIntent with the same intent, package and component.

Both test classes then point @Config at that subclass. GameTest's javadoc should say the host application answers the bind. The ExSplashService import and its sUserInfoEnabled reset probably go, if the service no longer keeps that static; that still needs a look. The splash test should assert that the bound connection is registered. After a splash request, it should assert that exactly one ShadowLog entry, "[exsplash service enableUserInfo] true", appears under the service's tag.